The buyer-tip feed cards still import `InterruptRecyclerView` from the buyertip widget package, even though the shared homepage view package is the one these feed cards are meant to use. Point this file at the homepage `InterruptRecyclerView` so buyer-tip and homepage feeds share one implementation.

Right now this file imports `InterruptRecyclerView` from `com.jalnelix.android.wdb.buyertip.widget`. The horizontal tips holder, `TipsDetailHorizontalVH`, is moving to `com.jalnelix.android.wdb.homepage.view.InterruptRecyclerView` and is also being rebased onto a shared feed card holder. So this file should use the same class. Otherwise two different `InterruptRecyclerView` types would be in use across the buyer-tip view holders, and anything passed between them would stop type-checking. I'm only changing the import. No call sites change, on the assumption that the homepage class exposes the same constructors and methods the buyertip one did. I still need to confirm that.

Before relying on it, I want to check two things. First, that the homepage version intercepts touches the same way inside the horizontal strip. Second, that any layout XML inflating the view by fully qualified name points to the new package; otherwise inflation fails at runtime, not at compile time. I should also check whether the buyertip widget has any other users left, or whether it can be deleted later. A test should inflate the card and confirm that horizontal swiping in the strip still works without the parent feed grabbing the gesture.